The shared-preference helper and the series-category singleton are becoming Kotlin singleton objects, which breaks their Java and Kotlin callers. The recording screen's view-type toggle must still compile and behave the same: it stores grid (true) or list (false), then refreshes.

Right now the click listener calls SharedPreferenceHepler.setVideoDetailViewType as a static Java-style method: true for case 1, false for case 0. After each write it calls setupViewType and updateList, so both read the new value. Once the helper is a Kotlin object, Java has to reach its members through INSTANCE. On the Kotlin side, RecordingActivity's property-style read of videoDetailViewType becomes an explicit getVideoDetailViewType() call. SeriesCatSingleton.clear in the series settings listener needs the same INSTANCE treatment.

I could add @JvmStatic to the object members so Java callers stay untouched. I prefer to keep the object plain and update the call sites, so that every Java caller of these singletons reads the same way. The ordering matters and must stay as it is: write the preference first, then setupViewType, then updateList. Other users of these helpers probably need the same update and still need a look. A test should click each case and check the stored boolean. It should also check that the grid or linear layout manager and the icon visibility follow that value.